Rotating the device, or having the process restored, while a podcast details bottom sheet is open crashes the app. The system recreates the sheet through a no-argument constructor, and this sheet takes no such form because its podcast and actions delegate are required. The sheet does not need to come back after a recreation. It should simply close, with no crash, and it should keep working normally whenever it is opened with its podcast and delegate.

The PodcastDetailsBottomSheet constructor requires an actionsDelegate, and playingPodcast has no default. @JvmOverloads only generates overloads for parameters that have defaults, so the class has no no-argument constructor. When the fragment manager tries to reinstantiate the sheet after a configuration change or a process restore, it fails. The sibling sheets have the same problem, and I am fixing them the same way. I could save the podcast in arguments and look the delegate up from the host, but the delegate is an arbitrary interface implementation held by the caller and cannot be serialized. A recreated sheet would therefore lose its delegate no matter what. Closing it is the honest outcome.

So I give playingPodcast and actionsDelegate null defaults. With those defaults and @JvmOverloads, a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss() after setStyle, because a recreated instance carries nothing useful. The delegate becomes nullable, so openPodcastDetails, playPodcast and the show-details path call it with ?. instead. Those paths are already guarded by playingPodcast?.let, so a null podcast still does nothing. A test should show each sheet, recreate the activity while the sheet is up, and assert that nothing crashes and the sheet ends up dismissed.